The LiveLiterals object keeps one slot for a text size of 12 sp that several call sites share. A text-size literal that sits inside a Row or Column needs its own editable slot, and so does an alternate text size of 14 sp. Without separate slots, tweaking one value changes the others or cannot be done at all.

Right now LiveLiterals declares pairs of nullable State<Int> holders and plain Int fallbacks for a few literals. They are top padding (4), start padding (8), text sp (12) and centered title sp (14). Every 12 sp text literal funnels through intTextSp/stateIntTextSp. So a literal used in a Row/Column layout cannot be edited on its own, and a second text size has nowhere to live. I follow the existing pattern exactly. I add stateIntTextSpWithRowColumn with a default of 12, next to the existing text entry, and stateIntTextSpAlt with a default of 14. Each gets a matching int field, and the defaults keep current rendering unchanged.

Reusing intCenteredTitleSp for the 14 sp case would couple two unrelated literals, so I keep them separate. The class probably also has accessor functions that read or lazily create each State. Those need matching entries, and call sites need to switch to the new accessors. I still need to check that. A test should confirm the new literals start at 12 and 14, and that updating one leaves intTextSp unchanged.